The embedded sheet module's factory functions are being renamed to read as providers. Examples are providing the tap-to-add controller and the sheet state holder. The generated factories still call the old module function names, so they no longer compile against the module. They need to call the new names and keep their behaviour.

TapToAddViewModelFactory.newInstance currently calls EmbeddedSheetModule.Companion.createTapToAddViewModel with the coroutine scope, configuration, args, sheet state, payment sheet and metadata. It wraps the result in Preconditions.checkNotNull and casts it to com.stripe.android.common.taptoadd.k. The module's companion probably now exposes this as provideTapToAddController, so the old call would not resolve. The smallest correct fix is to point newInstance at the new name and keep the arguments in the same order, the null check and the cast exactly as they are. Adding a forwarding alias in the module would also compile, but it would keep a stale name alive.

PaymentSheetProvider changes along with this. It now takes a StateHolderSource instead of SavedState and calls EmbeddedSheetModule.Companion.provideSheetStateHolder instead of INSTANCE.provide. Any other generated factories that reference the old module names still need a look. A test should check that newInstance still returns the controller the module builds from the same six inputs, and that a null result from the module still fails the checkNotNull check.